In PathMaskRenderer's per-point loop over targetPoints, several local names mislead readers. A boolean called zIsConvex has nothing to do with convexity. It records whether the current point object is missing from the copied list arrayList4. The wrap-around neighbour indices are named size3 and i10, which hides that they are the previous and next positions. I want these locals renamed so the loop reads correctly, with behaviour exactly unchanged. Misnamed flags here invite wrong fixes in fragile geometry code.

The loop walks targetPoints and starts with a flag set to true. It scans arrayList4 and clears the flag when it finds an element that is the same object as the current point. The comparison is reference identity (==), not equals. So the flag means "this exact object is not in the copy". Calling it zIsConvex suggests a geometric test, and that is wrong. Later the code derives inList as its negation, and the comment says inList is true only when copyPoints returned this exact object rather than an equal one. The name should match that meaning, so I'll call it notInCopy. That keeps the polarity, and the expression !notInCopy reads naturally.

I'm keeping the flag's polarity and the derivation of inList as they are. Flipping the flag to an "in copy" boolean would be tidier, but it means touching the initial value, the break branch and the derivation together. That risks a logic slip in code that feeds GeometryUtils.isValidIntersection twice with the same inList argument. A pure rename is easy to verify.

The two index computations wrap at both ends, as the existing comment says. One picks size() - 1 when i9 is 0 and otherwise i9 - 1. The other picks 0 at the last index and otherwise i9 + 1. I'll rename them to prevIndex and nextIndex and update their uses in the targetPoints.get calls. Nothing else reads them, so no other code needs changing.

Since behaviour must not move, the check is that the rendered output is unchanged. A test could cover a point that is the same object in the copy and one that is only equal, and confirm the intersection choice is the same before and after the rename. It should also cover the first and last points so both wrap cases are exercised.